The banner view's indicator dots (unselected and selected) and the placeholder image set in the badge branch reference drawables through DrawableIds entries that no longer resolve correctly. The view should pick up these images straight from the app's own drawable resources, so the banner builds and shows the right dots and image again.

Right now CommonBannerView sets unSelectRes and selectRes to DrawableIds.mh6 and DrawableIds.mhj. In the branch that makes badgeView visible, it calls imageView.setImageResource(DrawableIds.m7g). These three lookups appear to be the ones that no longer resolve through DrawableIds. Across the project, drawable references are being moved between holders: some go to app.res.DrawableIds, some from ResourceIds to DrawableIds, and some straight to com.fenlelia.vip.R.drawable. For these three I point at com.fenlelia.vip.R.drawable.mh6, mhj and m7g by their full names. That keeps the import list as it is and avoids confusion with the DrawableIds that this file already imports.

I leave the remaining DrawableIds uses alone, such as icon_default_placeholder in the image-loading branch, and the DimenRes dimension references, because those apparently still resolve. Before settling on this, I need to check that mh6, mhj and m7g really exist in the app module's R. A quick check would render a banner and confirm that the default dots and the badge-branch image appear.